The recommend-continue adapter still loads posters through the old `ImageLoader.loadImage` and the unclearly named `p_2`/`s_2` helpers. The other image adapters are moving to the shared `ImageLoader2` loader and readable utility calls. This one should match them so that poster loading is consistent and easier to follow.

Today `RecommendContinueAdapter` sets the name and a 1-based rank tag. It then calls `ImageLoader.loadImage` with the poster URL, one placeholder drawable passed twice (once as placeholder, once as error), and a corner radius of 5. The drawable comes from `p_2.a(...)` and the radius from `s_2.a(5f)`. Those helper names are unclear. The sibling adapters already use `ImageLoader2` or are being moved onto its `load` entry point, with `ResourceUtils.getDrawable` for drawables and `SizeUtils.dp2px` for sizes. I'll switch this adapter the same way. I'll keep the same `shape_img_ph_m` placeholder for both loading and error, and keep 5 dp corners, so the behaviour stays unchanged.

The import has to change from `image.ImageLoader` to `app.image.ImageLoader2`. I'll use positional arguments in the order the other adapters use. I should check that `ImageLoader2.load`'s parameters line up positionally as view, context, data, placeholder, error, radius. I also need to confirm that `SizeUtils.dp2px` returns the type that `radius` expects. Once nothing else references the old `image.ImageLoader`, it can probably be removed, but that needs a look across the project. A test should check that the poster loads with the placeholder and 5 dp rounding, and that the rank text still reads position plus one.